Several fragments, including the basic-info screen, get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor for the host activity. This probably stops the project from building. Each of these screens needs the activity to hide the bottom navigation, set its custom toolbar, and handle home and back. They should reach the host activity through the standard Fragment API so the app builds and these screens behave as intended.

Basic_Info_Fragment needs its host activity in several places. In onCreateView it sets mContext from it, looks up bottom_navigation and hides it. CustomToolbarTitle casts the host to MainFragment to get the support ActionBar and to set the custom view. The home click starts MainFragment and then finishes the current activity, and the back arrow forwards to the activity's onBackPressed. Every one of these goes through getLifecycleActivity(). As far as I can tell, that method is not part of the Fragment class these screens extend, so these calls are the likely reason the build fails. The fix is to use getActivity(), the plain Fragment accessor that returns the same host.

I want this to be a straight substitution. I am not adding a helper or caching the activity in a field, because that would change when the activity is read, for example inside click listeners. A like-for-like swap keeps the timing of every lookup the same. The MainFragment cast, the order in which the bottom navigation is hidden, and the toolbar setup all stay exactly as they are. The same pattern is repeated in TermsAndCondition_Fragment, fragmentProductImages, AboutUs_Fragment and AboutPageFragment, and probably in other fragments too, so I will search the whole project for any remaining calls.

A test should host the fragment in MainFragment and check four things. The bottom navigation is GONE after onCreateView. The action bar shows the custom view with no title or up arrow. Tapping home starts MainFragment and finishes the activity. Tapping back calls through to onBackPressed.